The repository factories declare themselves against unclear types: a factory interface named d_2, providers typed as od.a, and the disposable typed as uc.a. Readers cannot tell what these are, and the classes do not plainly line up with the Dagger and RxJava types the app uses. Each factory should instead be typed against the standard Dagger factory and provider interfaces, with the disposable as RxJava's composite disposable. Behaviour stays the same.

Today BlogRepository_Factory implements d_2<BlogRepository>. It holds an a<BlogServices> and an a<uc.a>, and its constructor and static create take those same types. Going by the class comment, it builds the repository from the services provider and then sets the disposable through the BaseRepository injector, because that field is not a constructor argument. I keep that flow. I change only the types: the class implements dagger.internal.Factory, both fields and every parameter become javax.inject.Provider, and the disposable type becomes io.reactivex.disposables.CompositeDisposable. I do not add adapter wrappers around the unclear names. Those would keep two parallel type vocabularies alive, and the other factories still use the old ones.

Because the types are shared, the change cannot stop at this one file. The Explore, General, CreateBooking, Consultations and Wallet factories move in the same way, and probably more factories do too. I still need to check that the BaseRepository injector accepts a CompositeDisposable, and that every caller of create passes Provider instances. A test should confirm that get() still returns a repository with its disposable set, and that create with stub providers produces a working factory.